The request manager in the BLE app package, and the request classes it builds, talk to the HTTP queue library through opaque short names: x_2, g_2, o_2, a0, Z, X and others like them. No one can tell from the code that these are a request queue, a retry policy, a JSON request, or tag and cache setters. That makes the timeout and cancel behaviour hard to review and risky to change. The task is to express this code against the library's real public types and method names, with behaviour kept exactly the same. The same goes for the other files that share these types.

RequestManager is a process-wide singleton. It builds one queue from the application context and offers three factory methods: a connect request, a multipart upload and a JSON GET. Each method tags its request "CONNECT", turns caching off, and sets a retry policy of 50 seconds converted to milliseconds, with 1 retry and a 1.0 multiplier. It then queues the request and returns it. cancelConnectRequests cancels everything carrying that tag. All of this is currently written as calls like a0, Z, X and a on types named x_2, g_2, z_2, y_2, o_2 and v_2. Reading the method bodies, these correspond to Volley's RequestQueue, DefaultRetryPolicy, Response.Listener, Response.ErrorListener, JsonObjectRequest and the Volley factory. The problem is legibility and maintainability, not behaviour.

My plan is to import com.android.volley directly and switch to the public names: Volley.newRequestQueue, setTag, setShouldCache, setRetryPolicy, add and cancelAll. I don't want to add an adapter layer or keep wrapper aliases. Those would keep the indirection that makes the code unreadable. Every argument stays as it is: the method value 0 for the connect and JSON requests, the null body for the JSON request, the tag string and the retry values. The application context is still used, so the singleton doesn't hold an Activity.

This only works if the types line up across files. ConnectRequest and MultipartUploadRequest both have to extend Request. Their hooks S, r, v and z become parseNetworkResponse, deliverResponse, getBody and getHeaders. If they don't, the overrides silently stop overriding and the library calls its own defaults. That is the main risk, so I'll keep the @Override annotations to make the compiler confirm each one. The listener and error-listener classes (CreditResponseHandler, ActivationResponseHandler, ActivationFailureListener) have to implement Response.Listener and Response.ErrorListener. Their callback methods must become onResponse and onErrorResponse, or the factory signatures won't accept them. Elsewhere, the Guava helpers (Joiner, Splitter, Charsets) replace the unclear a0 names in HexUtil and the multipart body, and DeviceConnection's imports follow the same pattern.

I need to preserve some edge cases. The multipart body decodes the file bytes with US_ASCII and re-encodes the body as UTF_8, just as before. The boundary in getHeaders must still match the delimiter lines in buildMultipartBody. MultipartUploadRequest's parse step still ignores the response body and passes on an empty JSONObject. ConnectRequest's deliverResponse still casts to byte[], so parseNetworkResponse must keep returning response.data. The raw Response.Listener types stay untyped for now, to match the existing casts. Other callers of createJsonRequest, which now returns JsonObjectRequest, probably need to be checked for the changed return type.

A test should cover a few things. First, each factory method returns a request whose tag is "CONNECT", whose caching is off, and whose retry policy has a 50000 ms timeout and a retry count of 1. Second, cancelConnectRequests cancels all three kinds. Third, the upload request's body has opening and closing delimiter lines built from the boundary in its Content-Type header. Fourth, ConnectRequest hands the raw response bytes to its listener unchanged.

The remaining check is a full build. Any leftover reference to the old short names, or to the network package callbacks, will fail to compile. That gives a reliable sign that the migration is complete.